Two problems show up in search and appeal. In the "nearby" search tab, when there are no coordinates, pressing search sends nothing, but the loading spinner appears and never goes away, so the screen looks stuck. When appealing with several pictures, a picked GIF is silently dropped instead of being sent. The spinner should disappear when a nearby search is skipped. A GIF should be uploaded as the original file, unchanged, next to the other pictures. Large JPEGs should still be scaled down. Users should not lose evidence or face a frozen screen.

In SearchActivity, the search builds its params with a fixed page size of 20 and the keyword. For the nearby type (currentDynamic == 2), it returns early when both lat and lon are empty. By that point pb_loading has probably already been made visible for the request. Nothing puts it back, so the user sees an endless spinner. The fix is to set pb_loading to GONE inside that early-return branch. Hiding it there is simpler than moving the coordinate check ahead of the point where the loading view is shown. The condition stays exactly as it is: the search is dropped only when both values are empty, so a single missing coordinate still sends a request.

The GIF case lives in the appeal upload path. Today only one key reaches the complaint's imageUrls, and the GIF never goes up. Whatever code prepares the pictures, probably around the appeal screen or UploadService, still needs a look to find where GIFs are filtered out. Re-encoding a GIF the way JPEGs are scaled would keep only one frame and lose the animation. So I want the GIF bytes uploaded as they are, under a key that keeps the .gif ending. Ordinary images keep their scaling, and the 2000×1000 JPEG must still come out at 960×480.

In SearchAppealTest, right after the existing nearby search that finds one result, I open a search of type 2 with null lat and lon. I type a keyword, fire IME_ACTION_SEARCH, and assert that layout_loading is GONE straight away. No waiting is needed, because the early return happens synchronously.

For the appeal, the existing scenario picks big.jpg, small.jpg and anim.gif, then deletes the second picture through long-press delete mode. That should leave the big JPEG and the GIF. The test then splits imageUrls on commas and expects exactly two keys. The first key must start with "images/" and the second must end with ".gif". The stored object for the second key must match the file's bytes exactly, read through a FileInputStream and TestServer.readAll. That needs the new FileInputStream import and assertArrayEquals. The first key's object must still decode to 960×480. I also update the inline comment so it says GIFs are uploaded as the original file rather than skipped.

The edge cases I care about are these. The GIF must not be dropped again when it follows a deleted item, and the order of the keys must match the order of the remaining pictures. A byte-for-byte comparison is the strongest check that nothing recompressed the file.